Screens can read today's cached touchpoint, but nothing coordinates who actually shows it. Two screens could show the same message. A dialog could open with a message that a sync has since replaced, or that belongs to an account the user has just left. Display, click and dismiss receipts have no single owner, so they can be sent twice or missed. I want the store to hand out one claim at a time, and only for an allowed page, an unexpired message and within the daily limit (feedback replies are exempt). Each display, click and dismissal should be counted and receipted exactly once. On an account switch, screens should drop whatever they hold.

Today `ThrottleStore` keeps one account's state and allows one sync in flight. `refreshFor` resets the generation, the pending sync, the sync timestamps and `shownNonReplyCount` when the account changes, then reloads state through `readLocalState`. A sync result lands in `current.cached` and is persisted. An existing consume path nulls `cached`, bumps `shownNonReplyCount` and persists. Nothing records that a screen intends to show the cached message, and nothing tracks a dialog once it is open. That is the gap: showing, counting and receipting are left to each screen.

I will keep the claim inside the store rather than in each screen, because the store is the only place that sees both syncs and account switches. `requestCandidate` refuses if a claim already exists. It also refuses if the page is not in `allowedPages`, if `expiresAt` is at or before the clock (so expiring exactly now counts as expired), or if a non-reply is at `count >= dailyLimit`. I call the screen's `canStart` last, so it only runs when the message is otherwise eligible. The claim is a `TouchpointCandidate` holding account, day and message. `canShow` rechecks all three against live state (account, `state.day` and the cached `deliveryId`), so a stale candidate cannot get through.

A claim can go stale while a dialog is being built. A sync may replace `cached`, or the existing consume path may clear it. After both of those points I will call `clearClaimUnlessCached`, which drops the claim and tells the holder through `onCleared` if the cached message no longer matches. An account switch clears the claim and the open-dialog sets. It calls `onReset` only when there was a previous account, so the first sign-in does not make screens tear anything down.

`markVisible` is the single point of consumption. It clears the claim and the cache, prepends the message to `history` and stamps `lastShown`. It increments `count` and `shownNonReplyCount` only for non-replies, persists, and then sends the "display" receipt and calls `trackHistoryDisplay`. Clicks are split into `beginAction` and `confirmAction` because of how the dialog works: its primary button fetches the reply, dismisses, and only then runs the reply. If I marked the click only when the reply ran, the dismissal would come first and look like a plain close. So `beginAction` adds the id to `actingIds` before the dismiss, and `markDismissed` sends "dismiss" only when no action has begun. `confirmAction` sends "click" once and removes the id from both sets. Every receipt is sent only if its event is listed in the message's `trackingEvents`.

One edge case stays open. If an action begins but is never confirmed, its id lingers in `actingIds` until the next account switch. That is harmless for receipting, since the id also left `visibleIds` on dismiss. `release` lets a screen give back a claim it could not use. The dialog screens still need to wire `setOnReset` and `setOnCleared`, and the fragment's checks probably need to call `canShow` and `markVisible`. That wiring still needs a look.

Tests should cover these cases:
- a second request is refused while a claim is held, and allowed again after `release`;
- the expiry boundary at exactly the clock;
- a non-reply is refused at the daily limit, while a feedback reply still passes;
- a sync that replaces `cached` fires `onCleared` and makes `markVisible` return false;
- `onReset` fires on an account change only when a previous account existed;
- "display" and "click" are receipted once each;
- no "dismiss" is sent after `beginAction`;
- events missing from `trackingEvents` produce no receipt.